SearchTest has its own long copy of the walk from the launcher to the bookcase drop-down row and on to the started activity. PeopleTest already walks the same path. The duplication should go, so that the navigation steps live in one place and both tests stay in step when the launcher or bookcase flow changes.

PeopleTest has two private static helpers. dropDownRow builds MainActivity, waits for mainContent to become visible, clicks the bookcase button and goes on to the drop-down row. next takes the activity started last from a given screen, asserts that it has the expected class and builds it with setup. SearchTest's openSearch repeats almost exactly the same steps inline for pop_item_search and SearchActivity. Being private is the only thing keeping SearchTest from calling those helpers.

The smallest fix is to drop private on next and dropDownRow, leaving them package-private, and have openSearch call PeopleTest.next(PeopleTest.dropDownRow(R.id.pop_item_search), SearchActivity.class). I could move them into AppTestSupport, which would be tidier, but that is a bigger move. Calling across test classes works here, probably because both sit in the same package. The helpers' own behaviour does not change, so the existing SearchTest cases should still pass and serve as the check. The imports in SearchTest that become unused probably need a look.